The IPsec tunnel group still gets its list of client-update OS platforms from the separate `ClientUpdateTypes` helper in the vpn package. That lookup should come from the crypto `ClientUpdate` class instead, so the tunnel group stops depending on the vpn helper and keeps pre-populating an entry for every platform.

The `IpsecTunnelGroup` constructor pre-populates the client update repository against every OS type. It does this by looping over the array returned from `ClientUpdateTypes.getOsTypes()`, and that is the file's only reason to import `com.cisco.pdm.pdmdata.vpn.ClientUpdateTypes`. I want the platform list taken from `com.cisco.pdm.pdmdata.crypto.ClientUpdate.getOsTypes()` instead. Then the vpn import can go.

I write the crypto class fully qualified rather than importing it. The `crypto2` package's `TrustpointRegistry` is already imported here, so the full package name makes it clear which `ClientUpdate` is meant. The loop body stays unchanged, and so does the comment that `setChildCredentials` and the `getChild` methods only look up entries that already exist. That comment only holds if the new method returns the same set of platforms as before. I still need to check that `ClientUpdate.getOsTypes()` exists, is static and returns the same `String[]`. A test should build an `IpsecTunnelGroup` and confirm there is one child per returned platform.